The Robolectric tests leak state from one test into the next. Whether Facebook or the app has someone signed in, the current Sepya user, Home's selected tab and the last search query all carry over, and so do answers from server requests that are still running. Each test class works around this its own way, with its own copies of sign-in, request and teardown helpers, and those copies have drifted apart. I want every test that starts the app to begin as a fresh process and end as one, with the same behaviour in every class and no per-class boilerplate. I also want test data to cover private and shared bauls, not only public ones.

Today the shared test helper is a plain class of static methods. `signIn` sets the Facebook session directly with `AccessToken.setCurrentAccessToken` and `Profile.setCurrentProfile`. `register` returns the login JSON without checking that the call succeeded. `makeBaul` and `makePhrase` always publish as "publico", and `endProcess` clears Parse's static fields but has to be called from each class's `@After`. The test classes don't use it consistently. WatchBaul has its own `endProcess`, `call` and `signIn`, and its `signIn` goes through `LoginManager`, unlike the shared one. ProfileJobs imports its helpers from a separate People class and resets `SearchActivity.searchQuery` in its own `@Before`. HomeTest resets `HomeActivity.selectedTab` in `setUp` and calls `TestApp.endProcess` in `@After`. Each class resets only the part of the static world it happened to trip over.

The underlying problem is that a real process starts with empty statics and Robolectric keeps them for the whole JVM. The Facebook login state, `Sepya`'s singleton, the selected tab and the search query all outlive a test. There is a subtler leak too. A WSSepya request runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and if it finishes after its test has ended, its callback lands in the next test's looper. Parse also leaves its setup in static fields, so the next `SepyaApp.onCreate` fails with "ParsePlugins is already initialized".

I'll make the helper a JUnit `ExternalResource`, so each class only declares it as a `@Rule`. `before()` logs out of `LoginManager`, clears its callback, nulls the `Sepya` instance, and resets `selectedTab` and `searchQuery`. `after()` ends the process. I could put all this in a base test class instead, but a rule composes with the existing `@ClassRule` StubServer and doesn't force an inheritance chain on the test classes. Moving the reset into `before()` also means a class can't forget one piece of state.

`endProcess` has to drain the executor before destroying Parse. I poll until the pool has no active threads and an empty queue, with a 20-second cap so a stuck request can't hang the suite. After that, whatever is still pending dies with this test's main looper. Parse's eventually queue stays dropped rather than closed, because closing it fails under Robolectric. Reflection or interrupt failures get wrapped in `IllegalStateException`, so `after()` needs no `throws` clause.

Alongside this, I'll bring the helpers in line with how the app really behaves. `signIn` will go through `LoginManager.logInWithReadPermissions`, like WatchBaul's version, now also setting an email property and asking for the "email" permission. `login` will send the picture URL the login screen sends and assert the answer is OK. `register` will return the id, so callers that read fields from the JSON, such as HomeTest reading "notificaciones", must switch to `login`. `makeBaul` and `makePhrase` will take a privacy value and a "|"-joined list of people. `makeBaul` will also get an overload that accepts the clip uploads, and its default clip becomes text rather than an image. `makePhrase` will use the async call through `call`. I'll also move `open`, `next`, `row`, `tapRow` and `text` here from People and HomeTest, so WatchBaul, HomeTest and ProfileJobs import one set of helpers. Existing `makeBaul` callers will pass "publico", "" explicitly.

The tests should pin down that each test starts with nobody signed in, `Sepya` unset, Home on its first tab and an empty search, whatever the previous test left behind, including a test in a different class. Two consecutive tests in one JVM must both be able to start the app without Parse's double-initialisation error. The private and shared bauls that the new arguments allow should be exercised through the screens, so that visibility per person is checked against what the server returns.